The session cache of favorited products goes by different names in different places. This screen's favorite toggle uses one name, while the favorites page checks another when deciding whether to reload. The app should have one consistently named list of favorited products, so that favoriting or unfavoriting on a detail screen is what the favorites page sees.

Today the favorite toggle in ScrollViewFragment works against AppSession.favProducts. Favoriting inserts a ProductFavEntity at index 0 and bumps the string collection count by one. Unfavoriting scans the list for a matching productId, removes that entry and decrements the count, but only when the entry is found. MyFavPage, however, decides whether to call loadProducts by testing AppSession.userProducts.size(). That is probably not the list this fragment updates, so the two screens can disagree about the cached favorites. I want a single session field, productFavorites, that both places read and write.

I'll rename the field and every reference to it rather than keep the old name as an alias. Two names for one list would invite the same drift again. Each add, get, remove and size() call here moves to the new name. The add-and-increment and find-remove-decrement logic stays as it is, including the case where an uncached product changes its icon but keeps its count. Beyond this file and the MyFavPage condition, I still need to search the whole project for any remaining favProducts or userProducts uses. A test should favorite a product here, open the favorites page with productTotal at 0, and check that the products reload. It should also check that unfavoriting drops the entry and lowers the shown count by one.